The watermark edit view models build their item lists (weather, latitude/longitude, altitude, address and the map item) by calling shared helpers whose class and method names are unclear and say nothing about what they return. Reading or reviewing any of these view models means looking up each helper to learn which one gives weather text and which one gives altitude. We want the helpers to have descriptive names across every watermark view model, with the built item lists staying exactly as they are today.

Right now `buildWatermarkItems` in `WorkWatermarkViewModel1` calls `pzwme.pzwma(state)` for the weather row. It calls `androidx.constraintlayout.core.state.pzwmd_2.pzwma(state)` for lat/lng, falling back to `missingText` when that is empty. It calls `pzwmbw_2.pzwma(state)` for altitude, falling back to the unknown string. For the address and the final map item it uses `androidx.camera.core.impl.pzwma.pzwmb` and `.pzwma`. The same class name `pzwma` exposes two unrelated methods, and nothing in these names tells a reader what each one produces. The only real need is readability. The behaviour is fine.

I will rename the classes to `WeatherText`, `LatLngText` and `AltitudeText`, each with an `of(state)` method. I will rename `pzwma` to `LocationItems`, with `address` and `mapItem` methods. The renames have to land in the helper declarations and in every caller together, or the build breaks. `WorkWatermarkViewModel2`, `WorkWatermarkViewModel3` and `InspectionWatermarkViewModel1` use the same helpers, and other callers probably exist and still need a look. I am keeping the existing packages and only changing names. Moving the classes would widen the change for no gain here. This file already imports a `pzwmd_2` from `com.google.gson.internal`, so it referred to the lat/lng helper by its full name. I will keep the fully qualified `LatLngText` here to stay consistent and leave that gson import alone.

Nothing else about the item list should move. The `ifEmpty` fallbacks, `itemType`, `switchType`, titles and the map item's last position all stay. The comment about `personNumber` and content being read back by itemType still holds. A test should build the list from a fixed state and check each item's content, itemType and order before and after. It should include empty lat/lng and altitude so the GPS-message and unknown fallbacks are covered.